The fighter code is hard to follow because several names say the wrong thing. The field holding a fighter's position in the level's fighter list is called a stage index. The camera's lead-ahead distances are called "offsetX" and "initialOffset". The call made when an opponent's attack connects with the player is named as if it updated enemies. I want these names to describe what the values and call actually do, in the fighter class and in the world code that uses them, with gameplay and camera behaviour unchanged.

In the world update, when an opponent with `params[0] == 99` collides with the player in slot 0 and the player's state is 0 or at most 17, the code calls `player.updateEnemies(10, owner.stageIndex)`. That call handles the player being hit, with 10 and the attacker's index as arguments, so I'm renaming it `hitByOpponent`. `stageIndex` is set in `load` as the record offset divided by 19, so it is the fighter's slot in the level list. Slots 0 and 6 are the player slots, and the world code checks `< 7` to pick sprite 3 or sprite 7. I'm renaming it `slot` throughout.

The camera follow code adds `owner.offsetX - offsetX` and `owner.initialOffset - offsetY` to the target when `kind < 9`. These fighter fields are the lead distances the camera aims ahead of the fighter. `load` sets the horizontal one to -44 or 44 depending on the mirror flag, and the vertical one starts at -34. Their names look like the camera's own `offsetX`, which makes that line misleading, so `leadX` and `leadY` fit better. I'm keeping these as plain renames rather than restructuring the hit or camera logic, because the goal is readability and the behaviour should not move.

The fighter class needs the matching renames, including the method definition. Every other caller of the old method and fields in the project still needs a look, because any reference I miss will stop the build. A quick check should confirm three things are unchanged: the camera lead when a fighter faces either way, the choice of sprite 3 or 7 by slot, and the player taking a hit of 10 from the attacking slot.